After a third-party login, the mapped login info never carries the open user ID. The value ends up in the wrong field and is then overwritten. Separately, uploaded image results report the avatar URL where the avatar MD5 belongs. Both values should map through correctly so callers get accurate data.

In the third-party login mapping, `mLoginInfo.setPhone` is called with `loginInfo.openUserId`. A few lines later `setPhone` is called again with `loginInfo.phone`. So the open user ID is written into the phone field, then overwritten, and `openUserId` is never set at all. The fix is to call `setOpenUserId` with that value. The later `setPhone(phone)` stays as it is, so the phone field keeps its proper value. Swapping the first call is better than deleting it, because the open user ID is otherwise lost.

In `toUploadImageBean`, `setAvatarMD5` receives `response.avatarUrl`, so the MD5 duplicates the URL. It should read `response.avatarMD5`, following the same pattern as the small-pic fields. I still need to confirm that `UploadImage.ResponseData` declares `avatarMD5` and that the login info model exposes `setOpenUserId`.

Tests should assert that the mapped login info has the response's openUserId and phone as distinct values. They should also check that the upload bean's avatar MD5 equals the response MD5, not the URL.